Several whole-let save screens (renewal, check-out, add follow-up, picture upload, the shared form) each carry their own copy of the same save-response handling: close the loading dialog, show a network or data error, on success toast a message, set a result and close, otherwise show the server's message. Fixes have to be made in every copy. These screens should share one handling so they behave the same and change together.

In Activity_Renewal the save call passes an anonymous BaseRequest.ResultCallback<SimpleBean>. On onError it dismisses loadingShow and calls Ctoast.showNetWrong. On a null result it shows Config.E_DATA_ERROR. On status 0 it toasts "续约成功", calls setResult(RESULT_OK) and finishes. On any other status it toasts result.getMsg(). Check-out, add follow-up and the picture upload repeat this body almost word for word. The success text and result code differ. The upload screen also prefers the server's message when one is present. I am replacing all of them with one package-level callback class built from the activity, the result code, the done text and a flag for preferring the server message. Renewal passes RESULT_OK, "续约成功" and false, so its behaviour stays the same. I keep the existing send arguments and parameter array. The class reaches loadingShow, setResult and finish through ActivityBase, so those must be reachable from the package. I think they are, but I still need to check that.

Whole_Form_Activity.send subclasses the callback, so I am giving it an overridable data() that returns null by default. setResult(code, null) should behave the same as setResult(code), though I am inferring that. Once every copy moves, some imports of Config and TextUtils become unused and can go. A test should cover the four outcomes: network error, null result, status 0, and non-zero status. For status 0 it should check the toast text, the result code and that finish is called, both with and without an empty server message when the flag is set.